Across the scene2d UI code, origins and label alignments are set with bare integers such as 1 and 12. A reader cannot tell what these mean without checking libGDX's alignment bitmask values, so it is easy to misread which anchor is intended or to mistype one. The calls should name the intended anchor, for example centre or bottom-left, so that the intent is clear when reading popups like the bonus-complete screen and the shared widgets. Runtime behaviour must stay exactly the same: actors keep the same pivot points for scaling and rotation, and labels keep the same alignment.

In BonusCompleteScreen, every centred actor calls setOrigin(1). That applies to the progress bar, the claim button, the complete star and its check, the bonus label group, the bonus image and its shine. In libGDX, setOrigin(int) takes an alignment bitmask, and 1 is the centre value. The code is correct, but the only thing telling a reader that these actors pivot around their middle is a magic number. That matters here because these actors are positioned and then probably animated with scale or rotate actions, so the pivot decides how they look.

The fix is to replace each literal with the named constant from com.badlogic.gdx.utils.Align, which means importing Align into this file. Align.center has the value 1, so setOrigin(Align.center) resolves to the same call and the same pivot. I am not changing any positioning math. The X and Y calculations that centre against content.getWidth(), or offset from completeStar, stay exactly as they are, and so does the comment noting that the centring pattern needs sizes to be set first. I could have computed origins explicitly with setOrigin(width/2, height/2). But that would evaluate the origin at the same moment, from the same sizes, so it would not change anything. The int overload computes it from the current size at call time, just as it does now, so the constant is the faithful choice.

The same pattern appears in other places. BonusIncompleteScreen, HintLabel, HeaderBanner, BonusWordActor, SpinningIcon, LevelTransition and WordPopup each use setOrigin(1), and some Labels use setAlignment(1). All of these become Align.center. ScoreLabel uses 12 for both setOrigin and setAlignment. Twelve is bottom (4) OR left (8), which is Align.bottomLeft, and I need to keep that value rather than reflexively writing center. Any remaining bare integers in other files probably need the same treatment, and a search for setOrigin and setAlignment calls with numeric arguments should catch them.

Two edge cases need care. The first is that the float overload setOrigin(float, float) must not be hit by accident. Align.center is an int constant, so overload resolution picks the alignment version as before. The second is ordering. The claim button sets its width before setOrigin, and the bonus label group sets its size before setOrigin, so the centre is computed from the final size. That order stays untouched. If any actor were sized after setOrigin, its pivot would be stale. That would be true with the literal as well, so it is outside this change.

Since behaviour should be identical, a test would pin down the numbers. For a sized actor, setOrigin(Align.center) should yield originX equal to width/2 and originY equal to height/2. The ScoreLabel label should end up with origin (0,0) and bottom-left alignment. A quick visual check of the bonus popups' pop-in scaling would confirm nothing shifted.